The wallpaper policy code repeats raw literals in many places: the type names "BASE64", "LINKURL" and "LOCALPATH", the screen numbers 1, 2 and 3, the 3 MB size limit, and the save directory and random file-name bounds. These should be named once and shared, so the copies cannot drift apart.

In WallpaperPolicyApplierFactory the constructor registers each applier under a bare string: "BASE64", "LINKURL" and "LOCALPATH". WallpaperValidation compares incoming types against its own copies of two of those literals, "BASE64" and "LOCALPATH", using equalsIgnoreCase. A typo on either side would make the factory and the validation disagree without any error. Since WallpaperPolicyFactory is the interface that both the factory and the validation already refer to, I put TYPE_BASE64, TYPE_LINKURL and TYPE_LOCALPATH there, and the factory uses them unqualified as its implementer.

The map keys must keep exactly the same values so lookups behave as before. How the lookup handles the case of the incoming type still needs a look. In the same pass I replace the screen numbers with ScreenTypes, the size limit with FileSizeLimits, and the directory and name bounds with FileProviderUtils constants. The behaviour does not change. A test should check that each type constant returns the expected applier, and that an unknown type still throws.